The purchase-result observer on the Play Store trial-end upgrade screen no longer lines up with the billing helper it drives. It still refers to an old listener callback, an old product-details cache name, and a logging call that isn't a normal Timber level, so the screen is out of step with the helper. It should report FEATURE_NOT_SUPPORTED and FAILED through the helper's current listener and cache. Upgrade outcomes should stay exactly as they are today.

Today the observer checks the billing result. On FEATURE_NOT_SUPPORTED it calls purchaseListener?.notifyResult with that result, logs through Timber.c, and records an exception. Otherwise it reads productDetailsMap[productId] and the activity from refActivity. It reports FAILED if building or launching the flow throws, and also if either the details or the activity is missing; that last case goes out with a Timber.i line and a bundle to RemoteLog. The helper now works through listener, productCache and onPurchaseResult, as its purchaseItem shows. So the observer should use those same members and not keep the old names alive through aliases, which would leave two ways to say the same thing. The Timber.c calls become Timber.d, the plain debug level the helper uses too.

Nothing about the branching changes. The same conditions still lead to the same PurchaseResult values, and the RemoteLog reporting stays put. One thing needs a look: purchaseItem calls onPurchaseResult with the productId as a second argument, but here it's called with the result alone. I still have to confirm the callback's signature allows that, and decide whether productId should be passed too. Other callers of the old names probably need the same update. A test should cover three cases. FEATURE_NOT_SUPPORTED gives exactly one FEATURE_NOT_SUPPORTED callback and no flow launch. Missing details or a cleared activity reference gives FAILED. An exception thrown while launching also gives FAILED.